Graph code selects which side of a node's edges to walk with bare 0 and 1. In the edge weighter, as in other graph code, a reader cannot tell which call walks incoming edges and which outgoing. Edge-side selection should read clearly, with no change in behaviour.

Now the bypass loop calls focalNode.edgeIterator(1) to walk in→focus edges, taking ein.from, and edgeIterator(0) for focus→out edges, taking eon.to. Only the comment and the use of from/to show which number means which side. I plan to use the named side constants on Edge: START_SIDE in place of 0 and END_SIDE in place of 1. Graph, connected-component, and degree code make the same swap, and nodeAt also takes the end-side name. I am not adding a separate incoming/outgoing method. The named value keeps the same signature at every call site. It also matches the index nodeAt already uses.

This works only if the constants equal 0 and 1 and have a type that edgeIterator and nodeAt accept. nodeAt was cast to byte, so that needs a check. Any file that uses Edge without importing it needs the import. The test should show behaviour is unchanged: two incoming and three outgoing edges around a focus still give up to six bypass edges, with the right from and to ends.